When the app starts with a high score saved from an earlier session, the Highscore screen does not show it until a round has been played. Opening that screen first should show the stored best score, for example "HI 500", so players can see their record right away.

At startup, MainActivity loads LivesManager.highscoreKey from preferences through AppUtils.loadSettingElement, along with the lives and timestamp keys. That only fills the preference entry's intValue. The Highscore screen probably reads GameGlobals.game.highScore, and nothing copies the loaded value into it. So the observable keeps its default until gameplay changes it, and a saved 500 does not appear. The simplest fix is to set GameGlobals.game.highScore from LivesManager.highscoreKey.intValue right after the key is loaded, in the same startup block. I prefer this over having the screen read the preference entry directly, because the rest of the UI probably observes highScore and should have one source.

I need a test that saves 500 under PREFIX + "highscore_key", starts the activity, clicks "Highscore", waits, and checks that the rendered text contains "HI 500". The test also has to reset Navigator.currentScreen to "start" and set highscoreKey.intValue back to 0. Those are static state and would otherwise leak into later tests.